When registering a producer fails, a connection created during the attempt, such as one copied under a new name, stays behind in the application. It shows up as a broken or stray entry. A failed registration should leave no connection behind.

Right now the catch block around the registration call does nothing; the comment I'm adding says the registration has already shown the user why it failed. The connection that mConnInfo describes may already exist in the producer connection manager by then, for example after being copied under a new name, and nothing removes it. The fix belongs in this catch: if mConnInfo.getId() is non-null and connectionExists reports it, delete it. I check both so I don't try to delete something that was never created, or a null id.

The delete call depends on the producer type. If mRegInfo is a WebProviderRegistrationInfoDT, I use deleteWebProducerConnection; otherwise deleteWsrpProducerConnection. The delete can fail too. I catch that on its own and show ExceptionDialog with ERR_TITLE_REG and ERR_CONNECTION_DELETE, so the original error isn't hidden. That resource key probably needs adding to the bundle; I still need to check. newProdDT is still returned after the catch. A test should force registration to fail, then check that the connection no longer exists, for both the web and the WSRP case.